The log reader hard-codes 10 as the register size of one log record, both for the first read and for stepping to the next record. If the record layout changes, these reads silently drift out of step with the record parser. The record size should come from one place owned by the log record.

When logs were read before, ModbusLogs fetches the newest record with readInputRegisters at mTableStartAddr for a literal 10 registers. It parses that record with ModbusLogRecord and a fresh Offset. It then starts tableOffset at 10, probably to walk through the following records. Both numbers must equal the number of registers that ModbusLogRecord consumes, and nothing ties them together. I could add a private constant in ModbusLogs, but the size belongs to the record layout. Other classes already take sizes from their own structure, such as ModbusEventRow.REG_COUNT and ModbusDateAndTime.ARRAY_LEN. So I will use ModbusLogRecord.REG_COUNT in both places.

ModbusLogRecord has to expose that count with value 10. That value must match how far its constructor advances the Offset, so I need to check the constructor. Behaviour stays the same. The identifier-zero check that stops parsing is untouched. A test with a mocked master should pin that the first read asks for exactly REG_COUNT registers at mTableStartAddr, and that the next record is addressed REG_COUNT registers later. A second test should check that parsing one record advances the Offset by REG_COUNT.